If a desktop or hotseat gesture is set to open an app that has since been uninstalled, or whose launcher activity no longer exists, the launcher crashes as soon as the gesture fires. This covers double tap on the desktop, swipe up on the desktop or hotseat, swipe down on the desktop, and swipe left or right on the hotseat. A home screen that crashes on a stray gesture is bad enough that the app has to stay usable. The gesture should instead fail quietly: nothing launches, and the user sees a short message saying the activity could not be found.

In DesktopGestureListener every gesture handler does the same thing. It reads a stored "package/class" string from the gesture preferences and builds a LAUNCHER-category intent with that ComponentName. It sets FLAG_ACTIVITY_NEW_TASK (the literal 268435456) and calls this.context.startActivity(intent) directly. There are six such sites: double tap on the desktop, swipe up on the desktop, swipe up on the hotseat, swipe down on the desktop, and swipe left and swipe right on the hotseat. None of them guards the call. When the stored component no longer resolves, startActivity throws ActivityNotFoundException. That exception propagates out of the GestureDetector callback and takes the launcher process down.

The cause is plain. The saved preference is just a string captured when the user picked the app, and nothing keeps it in step with what is installed. Uninstalling the app, or an update that renames its activity, leaves a dangling component that this code still trusts.

I could check the component with the PackageManager before launching, or clear the stale preference when the app goes away. A pre-check means an extra query on every gesture and still leaves a small window before the call. Cleaning up on uninstall would need a package receiver, which is a bigger change and still misses renamed activities. Catching ActivityNotFoundException right at each startActivity call is the narrowest fix and covers every way the target can vanish. I also want the user told why nothing happened, so each catch shows a short Toast with a new string resource, R.string.activity_not_found, which has to be added to the strings files. I am wrapping each of the six sites in place rather than pulling out a helper. That keeps the edit local to each branch and leaves the surrounding logic untouched: the split into parts, the Logger.debug line that follows each launch, and the handled flag in the double-tap path. A shared launch helper would be a reasonable later cleanup.

On edge cases, I am catching only ActivityNotFoundException, not a broad exception. That means a SecurityException from a non-exported activity would still surface; that is a different problem and I do not want to hide it here. The Toast uses this.context, the same context the gesture already launches with, so no new dependency comes in. The debug log after each branch still runs, which is fine for tracing.

Besides the string resource, the imports for ActivityNotFoundException and Toast come in. I also want to check that every gesture path in this class that launches an activity goes through one of these six sites, so none is left unguarded.

The test should pin down that a missing target yields a toast and no crash. In DesktopGestureListenerTest under Robolectric I can make the shadow application check activities, so starting an unknown component throws the way the real system does. Then I store a bogus "p/Tap" for double_tap_desktop and trigger onDoubleTap. Next I trigger an onFling with the same motion events the existing loop uses, on the assumption that its target is also unresolvable once activity checking is on. ShadowToast.shownToastCount() should then be 2, and the latest toast text should equal the activity_not_found string. This has to run before the existing overview-state check, so that check keeps verifying that no gesture fires when the launcher is not in its normal state.